The activity-detail screen can crash in two cases. One is when a sign-up succeeds but the sign-up popup was never opened. The other is when a user posts a comment before the comment list has loaded. In both cases the success path should still work: show the server message, and display the new comment in the list instead of force-closing the app.

When the sign-up response has a status of "1", the code shows the "mess" toast and then calls popupWindow.dismiss() without checking it. If the popup was never created, popupWindow is probably null, so the success path throws. The comment path has the same shape. After a post succeeds, a map holding ptime and photo is built and appended to list, which getdata is supposed to have filled. If getdata has not finished or has failed, list is null, and list.add fails before PinlunAdapter2 is rebuilt.

I'll guard the dismiss with a null check, since there is nothing to close when no popup exists. For the comment list, I'll create an empty ArrayList of maps when it is null rather than skipping the add, so the user still sees their comment and the adapter gets a real list. A later getdata may replace that list, which is fine. Tests should cover two things: a successful sign-up with no popup open shows the toast without crashing, and a comment posted before loading appears as the only entry.